The file-size formatter in CacheUtils rounds its KB, MB, GB and TB figures with a bare number passed as the rounding mode. Readers cannot tell which rounding is meant without looking it up. The rounding should be stated by name so the intent is clear, while the formatted strings stay exactly as they are today.

Each branch of the size formatter except the Byte one wraps the scaled value in a BigDecimal and calls setScale(2, 4). The literal 4 is the int code for BigDecimal.ROUND_HALF_UP, so the output is already half-up rounding to two decimals. The only problem is readability. This fits a wider cleanup of bare literals in the project, such as layout params of -1/-2, gravity 17, visibility 8/0, an intent action string and raw resource ids, so I make the same kind of change here.

I replace the literal with BigDecimal.ROUND_HALF_UP in all four branches, including the TB branch, which builds its BigDecimal from the division result directly rather than through Double.toString. RoundingMode.HALF_UP with the RoundingMode overload of setScale would also work. I keep the int constant because it is the same overload and the same value, so behavior is unchanged by construction. I leave the divisions, thresholds and unit suffixes alone. Whether the divisions behave as intended depends on the type of fileS, and that needs its own look. A test should check that values landing exactly on a half at the third decimal still round up, and that each unit branch produces the same string as before.